The receipt-mode handling in the operation screen and the SDK command classes is full of bare numbers. Receipt modes are written as 0 to 3, protocol stages as 1, 4 and 5, status codes as 0, 20, 22, 34 and 38, and there is a repeated 200 ms delay. Nobody reading the code can tell what each number means without the protocol document, and changes risk mismatched values. Everything should read in terms of named protocol meanings, with exactly the same values sent to the terminal and the same behaviour as today.

In OperationActivity the receipt dialog maps its radio buttons to printReceipt values 0, 1, 2 and 3. Those are print automatically, print after confirmation, print only the merchant copy, and do not print. The e-receipt dialog falls back to e_receipt = 3, and the check that decides whether to ask for an e-receipt compares mDefaultReceiptConfig against 3. The command classes pass the same 3 as the "use online receipt" substitute for mReceiptConfig. They also test stage and status pairs as raw integers. Nothing ties these to one definition, so a reader has to know that 3 means "don't print" in several places.

I'll name the receipt modes alongside the existing protocol tags in IPProtocol: RECEIPT_PRINT_AUTOMATICALLY, RECEIPT_PRINT_AFTER_CONFIRMATION, RECEIPT_PRINT_ONLY_MERCHANT_COPY and RECEIPT_DO_NOT_PRINT. IPProtocol already holds TAG_STAGE and METHOD_STAGE_COMPLETE, so that is where a reader would look. The activity then uses the same names as the command layer. The stage and status codes get IPProtocol names the same way. The 200 ms sleep in the command classes becomes Utils.DELAY_BETWEEN_MESSAGES, and the 2-byte frame header in GetCertificatesFromPOS becomes a named size. The literal 4, used both for the default config and for e_receipt, has no clear meaning I'm confident of yet, so I leave it alone here. Whether it needs a name still needs a look.

Each constant must keep the exact numeric value it replaces, because these values go over the wire to the terminal. A test should check that each radio choice still produces 0 through 3, with 3 when nothing is checked. It should also check that the "no printer" path still skips the e-receipt prompt when the default config is 3 or 4, and that the stage and status constants equal the old literals.